The route-summary navigation still points at the old `railmapnav.PoiSelvoNexDirections` directions class, even though the SelvoNex screen's navigation now lives in the consolidated `navigation.directions.SelvoNexDirections`. It should build its route-summary action from the current directions class, so it stays consistent with the fragment and its sibling navigations.

Today `ShowRouteSummaryNavigation.invoke` casts its receiver to `PoiSelvoNexDirections.NavDirectionsFactory` only so it can null-check it. It builds a `RouteSummaryPagerInputArg.Normal` with `RouteSummaryLayoutMode.LIST` and the fixed label "路線図", then returns `PoiSelvoNexDirections.ToRouteSummaryPagerAction`. The fragment's `navigatorCompanion` is moving to `SelvoNexDirections.Companion`, so it passes a different receiver type. The old cast would then fail at runtime with a ClassCastException, and the old action type no longer matches what the graph expects.

The fix is to switch the import to `navigation.directions.SelvoNexDirections`, cast the receiver to `SelvoNexDirections.Companion`, and return `SelvoNexDirections.ToRouteSummaryPager`. I'm not routing through the companion's own factory methods. The receiver stays a null-check only, which matches the existing comment and the sibling lambdas. The input arg itself doesn't change. A test should invoke the lambda with the companion and assert it returns a `ToRouteSummaryPager` whose arg has LIST mode and that label.